In the OTP verification code, the local variable holding the verify-OTP request is named `oTPRequest`, which breaks the project's camelCase naming and reads oddly. Give it a conventional name so the code matches the naming cleanup done elsewhere, with no change in behaviour.

Inside `verifyOtp`, a local is built from `fcmToken?.let`. It gathers the Android ID, app version and OS version from `DeviceUtils` and builds the request. When that local is non-null, it goes to `dbController.verifyOtp` inside its own `?.let` block. The name `oTPRequest` mixes case in a way that doesn't follow camelCase. The same kind of tidy-up is being made in other classes, for example `amCProducts`, `requestCOde` and `classIFId`. I'll rename it to `otpRequest`, which matches the method's own spelling, `verifyOtp`.

The name appears in three places: the declaration, the null-check `let`, and the final argument to `dbController.verifyOtp`. All three must change together or the code won't compile. Inside the `let` block the request could be passed as `it`. I'll leave that alone, because this should be a pure rename with nothing else touched. Nothing new needs testing. The existing behaviour stays as it is, including that nothing is sent when `fcmToken` is null, so a successful build plus any existing OTP tests are enough.